The keyframe properties panel no longer builds against the reworked model and item APIs. Looking up the selected entry by name, applying a computed transform from the update action, resetting an item to identity, reading an item's world transform to fill the position fields, and filling the name combo from the current item's nodes all call members whose names or types have since changed. The panel should build again and behave exactly as before: the same item is found, the same transforms are applied with the same flags, and the same coordinates and node names are shown.

Right now the panel resolves the combo's selection with model.findItem. It pushes transforms through item.applyMatrix in two forms: a four-argument call in the update handler, which wraps the built transform in a DoubleMatrix4, and a five-argument call with an identity matrix in the reset handler and in the per-item reset loop. It stores getWorldTransform() in a Matrix2 and reads getM03, getM13 and getM23 from it into clash.toDisplay. All of these depend on model and item signatures that have moved, so the file no longer compiles.

The fix is to follow the new names one for one rather than add adapters. Lookup becomes findDocument. Of the two applyMatrix forms, the four-argument call in the update handler becomes applyDependentTransform, and the five-argument identity resets become applyTransform. I keep every argument and flag as it is, because the aim is to keep behaviour, not change it. I still need to check that the two new methods mean what the old overloads did, since keeping the flags only helps if the targets match. The world transform is now typed as geometry2.Matrix. I write the fully qualified name there so it does not clash with whatever Matrix2 import the file still needs. I also need to confirm that the new type provides the same getM03, getM13 and getM23 accessors.

In the node-combo refresh, the list is taken from item.getItems(), where item is the event handler typed as CacheEntry. Inside that branch item and getCurrentItem() are the same object, because the guard compares them with ==. Calling getItems() through getCurrentItem() gives the same list. It probably also picks up the static type that still declares getItems. When there is no handler or it is not the current item, the list is still null and the combo is still emptied.

A test should check four things. Selecting a name finds the same document. The update action applies the built transform with the true, true flags. Both reset paths leave the item at identity. The x field shows the translation taken from the world transform, and the combo lists the current item's nodes.